The work order center crashes if the list is refreshed or paged, or a menu or filter is changed, before the first location fix arrives. The processing and processed order list loaders read the current location without checking that it exists. Neither path should crash when no fix is available yet. The processing list should still load once a location is obtained.

Both list loaders put locationPoint.longitude and locationPoint.latitude into the request params as longitudeDone and latitudeDone. locationPoint is only assigned in the location success callback. The existing comment in the processing loader says that the pull listeners and the menu and filter listeners can run before that callback. If they do, the loader dereferences null and the activity crashes. The processed loader has the same dereference.

I'm treating the two loaders differently. The processing list has no distance parameter, so its request probably depends on the coordinates to mean anything. Without a fix I return early, but first I call setPullLoadMoreCompleted on recycle_processing_list so the pull indicator doesn't spin forever. I'm relying on the success callback to load the list once a fix arrives, and I should confirm that it actually triggers that load. The processed loader already sends a huge distance of 50000000, so the coordinates matter little there. I just leave them out when locationPoint is null and still send the request, on the assumption that the server accepts their absence; that still needs checking. Tests should cover a refresh before any fix: no crash, processing pull completion is signalled, and the processed request is still sent without coordinates.